The reflective setters in ExtraClassManager, setRequestParameterHandler and setRequestParameterCollector, take a parameter named `bean`, but callers actually pass a fully qualified class name. The misleading name makes these configuration hooks harder to read and maintain. I want the parameter names to say what they hold and the service-loading code to read more directly. The classes that get loaded and the logging on failure must not change.

Today setRequestParameterHandler and setRequestParameterCollector each take a String called `bean`. They check it with StringUtils.isNotBlank, pass it to Class.forName, instantiate the result and cast it to the handler or collector interface. Any exception is logged through FRLogger. The value is plainly a class name, not a bean, so I'll rename the parameter to `className` in both. addService also keeps a raw `Class c` local that it uses exactly once. I'll inline that into a single expression that adds the cast Service instance to `services`. That also gets rid of the raw-type local. This is the same kind of cleanup happening in the related files: ExtraReportClassManager's field is renamed to javaScriptFiles and a local to `cls`, the casts in PageModule and WriteModule lose their duplicates, and variable names in PageRWorkSheet and FormElementCase are fixed.

I'm keeping Class.forName(...).newInstance() instead of switching to GeneralUtils.classForName, even though the other manager uses it. Switching would probably change class loading, and this pass is only about names. Behaviour should stay exactly the same: blank input is ignored, failures are logged and the field is left as it was, and a failed service is simply not added. Parameter renames don't change the method signatures callers see. Reflective or XML callers of these setters still need a quick check. A test should pin down that a valid class name sets the handler or collector or adds a service, and that a bad name only logs.